When the friend selection screen opens with some friends already marked as selected, the list does not show them as checked, so users see an empty selection. Pre-selected entries should appear checked on open, in both single and multiple choice mode. Also, recycled rows keep a stale same-line layout setting.

Right now the activity wires the ListView to fAdapter and sets the choice mode from fIsMultiple. Nothing ever tells the ListView which rows start out checked. The items already record that state as the FL_ISCHECKED bit in their flags. The ListView keeps its own checked-state bookkeeping, though, so whatever the row views draw gets overridden once the choice mode is active. The fix is to go through items right after the choice mode is set and call setItemChecked(i, true) for every entry that has the bit. Toggling the row views by hand would not work, because the ListView would reset them. In single-choice mode, if several items carry the flag, the last one probably wins. A test should open the screen with flagged items and check that getCheckedItemPositions matches them.

Separately, the row holder's Clear() resets the checked state and the text lines but not ffrSameLine. A reused holder can carry over the previous row's layout. Clear() should reset that field to false as well.